Messages that go through Java serialization come back without their data. The step that restores data from its packed form runs before the packed fields have been read from the stream. Deserialized message objects should arrive with their data fully restored, the same as before they were written.

Today MessageObj's private readObject calls unpack() first and only then calls in.defaultReadObject(). So unpack works on fields that still hold their default values. Worse, MessageObj is abstract, so its readObject runs for the superclass slice before any subclass fields are read. Even reordering the two calls would not help when the packed fields live in a subclass. A subclass readObject could call unpack itself, but every subclass would have to remember to do it. I want one hook that fires after the whole object has been read.

readResolve fits that need. It runs once the entire object, every class level included, has been deserialized. I make it protected rather than private so that it also applies to subclass instances, and it returns this. readObject is left doing plain default reading. One edge case: a subclass that defines its own readResolve would hide this one and must call super. Those probably need a look. A test should round-trip a concrete subclass through ObjectOutputStream and ObjectInputStream and check that the unpacked data matches the original.